ImageUtils, the image helper class, also carries a set of script-interpreter helpers: command lookup by id, value equality, the 32-bit and integer number conversions, primitive conversion, the instruction counter, and the argument-count and non-negative-integer checks. None of them deal with images, and they tie this class to the script package. That makes the class hard to read and keeps a dependency in place that has no reason to be there. ImageUtils should hold only imaging and general helpers: bundles, bitmaps, scoped preferences and the like. Every remaining helper should behave exactly as it does now.

ImageUtils today imports BooleanValue, Command, NullValue, NumberValue, StringValue, UndefinedValue and Value from the script package. It does so only for one group of static methods. findCommand parses a numeric id and looks it up in Command.commandsById. valuesEqual compares two Values by class, then by number, string, boolean or identity. toInt32, toUint32 and toInteger do the number conversions. toPrimitive turns undefined into null and null into the empty string. incrementInstructionCount bumps "runtime.counter" on a ComponentHolder and throws "Instructions allowed exceeded" once the count would pass 1000000. requireExactArgs, requireMinArgs, requireMaxArgs and isNonNegativeInteger validate interpreter arguments.

The trouble is where they live, not what they do. They sit before, between and after toBundle, createBitmapSafe and createScopedValue, which are the helpers this class is really for. Anyone reading ImageUtils has to get past interpreter semantics to find the bitmap code, and the script imports are the only reason the class depends on that package. I want all of these methods and those seven imports gone from ImageUtils. The other helpers stay exactly as they are, including the sneaky-rethrow helper at the end of the class.

One lighter option is to leave thin delegating wrappers in ImageUtils. I'd rather not. Wrappers would keep the script imports and the coupling I'm trying to remove, and they add indirection with nothing gained. Another option is to keep only the "pure" numeric ones, toInt32, toUint32 and toInteger, since they don't touch Value. But they exist only for the interpreter's semantics, and incrementInstructionCount uses toInt32. Splitting the group would leave a half-moved set, so all of them go together.

The main risk is callers. Before deleting anything I need to search the project for every reference to these names through ImageUtils. Any caller still there has to reach an equivalent in the script code or be updated. I also need to check ComponentHolder: it was used only as a parameter of incrementInstructionCount, so its import here may now be unused, and that needs a look. Other files in this cleanup are trimming their own stale imports too. One dispatcher drops a large block of camera, datatransport and remote-config imports along with app.imaging.CoreUtils but keeps app.imaging.ImageUtils. So I should confirm that each file importing ImageUtils uses only the helpers that remain.

If these helpers carry on elsewhere, their edge cases are worth keeping intact:
- toInt32 sends NaN, both infinities and both zeros to 0, truncates toward zero, and wraps modulo 2^32, so 2147483648.0 becomes -2147483648.
- toUint32 masks that result to unsigned, so -1 reads as 4294967295.
- toInteger sends NaN to 0 and passes infinities and zeros through unchanged.
- valuesEqual rejects NaN on either side and treats undefined and null as equal within their own class.
- incrementInstructionCount stores the counter only while it is within the limit.

After the change, the project must compile with no remaining references to the removed ImageUtils methods and no unused script imports in this class. toBundle, createBitmapSafe and createScopedValue must behave exactly as before. Wherever the script helpers end up, a test should pin the conversion boundaries listed above and the NaN rule in valuesEqual. It should also check that incrementInstructionCount throws when the count would reach 1000001 while the stored value stays at 1000000, and that the argument checks produce their current messages.